The image upload in CropActivity leaks resources. When anything goes wrong partway through, such as the connection failing, the server erroring or the file read failing, the file input stream, the request output stream and the response reader stay open, and the HTTP connection is never disconnected. Even a successful upload never disconnects the connection. Users who retry uploads on a flaky network can end up with file handles and sockets piling up. I want every stream and the connection released on both success and failure, while the method still returns the server's reply, or an empty string on error.

Right now the upload method declares the `HttpURLConnection`, `DataOutputStream`, `FileInputStream` and `BufferedReader` as locals inside the try block. The only cleanup is the `dos.close()` and `br.close()` calls near the end of that block, plus, at most, a close of `fis` on the normal path after the copy loop. If any step throws, the catch prints the stack trace and returns "" without closing anything. Nothing ever calls `conn.disconnect()`, even when the upload succeeds. Because the variables live inside the try, a finally block cannot reach them, so that is the underlying cause.

I'll hoist all four declarations above the try and initialise them to null. The try then only assigns them, and a finally block closes `fis`, `dos` and `br` and disconnects `conn` when it is non-null. try-with-resources would be neater, but older Android API levels may not support it, and the connection isn't `Closeable` anyway. So I'll add a small static helper that takes a `Closeable`, skips null, and swallows exceptions from `close()`. That way one failing close can't stop the others from running or replace the method's return value. I'll leave the existing closes in the try alone. Closing these streams a second time in finally does nothing harmful, and leaving them keeps the success path unchanged. This needs an import of `java.io.Closeable`, and nothing outside this class has to change.

Edge cases: a failure before `dos` or `br` exists leaves them null, which the helper handles. A failure in `openConnection` leaves `conn` null, which the guard handles. A test should force a failure in the middle of the upload, for example a server that drops the connection or a path that doesn't exist. It should check that the method still returns "", that the file stream gets closed, and that the connection is disconnected. On a successful upload it should check that the first response line is still returned and that disconnect still runs.